On the SMS assistant screen, the country code field comes with the first code preselected. When the user opens its drop-down, it does not list every country code, so switching to another country, such as a German number, is hard or impossible. The full list should stay available while the default stays preselected.

Today the fragment gives `smsAssistantCountry` a `DropdownAdapter` over `phone_country_codes`. It then calls the single-argument `setText(countryCodes.first())`. On an auto-complete field that call also runs the adapter's filter with the new text. The drop-down then probably shows only the entries that match the preselected code, not the whole array. The two-argument `setText(text, false)` sets the text without filtering, which fixes this at the point where it starts. The other options are to clear the filter each time the field is tapped or to stop the adapter from filtering at all. Both would touch more code and might change how typing into the field behaves. `first()` still throws if the array resource is empty, and that stays as it is.

A test should open the account's SMS assistant screen and expand the country field's drop-down. The drop-down list is a separate window, so the test has to look through the views of every window that is showing. It should find a code other than the preselected one, for example +49, pick it, then type a number and tick the box. It should check that the saved profile number carries the chosen code.